The playlist manager still refers to the Playlist helper classes by their old names: Playlist.Storage for loading and saving, Playlist.Expander for expansion, Storage.State for the loader state, and addTracks on the expander. The Playlist class now offers one shared API that the other playlist managers are being moved onto, and this manager no longer builds against it. It should load, save, expand and cancel exactly as it does now, but through the same helper API the other managers use, so the project compiles and all managers stay consistent.

Today this manager creates a Playlist.Storage in loadPlaylist, creates another one around the playlist when saving, and builds a Playlist.Expander from the old playlist's id and title during expansion. The expander gets the old playlist's annotation, info and image, then addTracks(...).build() runs on the resource arrays. Cancellation happens in two places. The cancel-intent path, and the check that skips the loader while status is SAVING, both set playlistLoader.state to Playlist.Storage.State.CANCELLED. The first also calls cancel() on the expander. The volatile fields are typed Playlist.Storage and Playlist.Expander.

The cause is that the Playlist class now uses one naming scheme for its helpers: PlaylistLoader with a nested LoaderState, and PlaylistExpander whose build step starts from expand. The other managers are being moved onto that scheme too, for example load, save, toPlaylist, hasFailed, timestamp and isPending/isRunning on the loader. I could add aliases or a thin adapter inside Playlist so the old names keep working. That would leave two vocabularies for the same objects and hide the drift between managers, so I'd rather change the references here. That means the two field types, the two loader constructors, the expander constructor, the two places that assign CANCELLED, and the addTracks call, which becomes expand.

Behaviour has to stay the same. The SAVING guard must still protect a save that is in progress from being cut short. The cancel intent must still set cancelled, mark the loader CANCELLED and call cancel() on the expander. The expander must still receive old_playlist.id and old_playlist.title and the copied annotation, info and image before building. The null checks right after each constructor call can never fail, but they do no harm, and I'll leave them alone to keep this a pure rename. I still need to confirm that the other calls on playlistLoader in this file already use the consolidated names: the load call, the failure and cancel checks, the timestamp used for the age check, the conversion to a Playlist, and the save call. If any still use older names, they have to change along with these.

A test should first confirm that the manager builds against the current Playlist class. It should check that a fresh file gives FRESH with a playlist and an old file gives STALE. A cancel intent should move the loader to the CANCELLED loader state, but not while the status is SAVING. Expansion should produce a playlist that keeps the original id, title, annotation, info and image and includes the tracks from the resource arrays.